The conditional-fetch API interface refers to HTTP annotations and types through short names whose meaning is unclear (f, w_2, i, y_2, b, g0_2). It should be written against the standard Retrofit and OkHttp types, as the other API interfaces now are, so it is readable and consistent.

Right now ConditionalFetchApi declares a single fetch method. It is marked with @f and @w_2. Its If-Modified-Since parameter uses @i and its target uses @y_2, and it returns b<g0_2>. From the doc comment and how the parameters are used, these most likely mean GET, Streaming, Header, Url, Call and ResponseBody. The other API interfaces are moving to the retrofit2 and okhttp3 names, so this one should too, or it stays an outlier nobody can read.

I will swap only the imports, annotation names and type names, and leave the rest of the method signature alone. The header name, the parameter order and the non-suspend Call return type all stay as they are. Callers probably execute or enqueue the Call and read a streamed body, so they still need a look. Each call site must now see Call<ResponseBody> rather than the old b<g0_2> types. A test should check three things: the request is a GET to exactly the supplied URL, it carries the If-Modified-Since header, and the body is streamed rather than buffered.